VkAuthTextView still looks up its text color resources through a color helper from a separate package, while the rest of the app uses a shared color lookup. Auth text should resolve colors the same way as other screens, so the old helper can be dropped.

Today `applyTextColorResource` checks that `textColorResId` is not 0 and then calls `setTextColor(context.resolveColor(textColorResId))`. `setTextColorStateList(resId)` makes the same call with no guard. The doc comment says this lookup deliberately overrides the color the superclass already applied. So the only thing to change is where the id is resolved. I'll switch both call sites to the app-wide `getCompatColor` extension from `app.ext`. That is probably a `ContextCompat`-style lookup of a plain color resource. I prefer this to keeping a local wrapper around `resolveColor`, because the goal is to stop depending on that helper at all.

The zero guard in `applyTextColorResource` stays as it is. `setTextColorStateList` stays unguarded, so its behaviour for a 0 id is whatever the new lookup does. Despite its name, both paths pass a single color int to `setTextColor`. If a selector resource is passed, it probably resolves to its default color, and that needs a look. Other callers of `resolveColor`, and the module dependency, need migrating too. A test should check that a view inflated with a color resource shows that color, including under `withAppTheme`, and that `setTextColorStateList` applies the expected color.